BaseMvvmActivity and BaseMvvmFragment each carry their own copy of the code that works out the view model class from the second type argument and fetches it from a ViewModelProvider. I want that logic in one shared place, so a fix or change to it happens once and the two base classes cannot drift apart.

Right now onCreate in the activity and onCreateView in the fragment both do the same thing. They start from javaClass.genericSuperclass and walk up until they hit a ParameterizedType. They take actualTypeArguments[1] as the VM class and hand it to ViewModelProvider(this). The only difference between the two copies is the owner, and both owners are ViewModelStoreOwners. So I'll move the walk into a top-level generic function in the lib_base viewModel package, next to BaseViewModel. It takes a ViewModelStoreOwner and returns VM. The type parameter is inferred from the viewModel property, so callers just pass this.

Behaviour has to stay the same. The function must use owner.javaClass, which is the concrete subclass, the same class each base class walks today. It must also stop at the nearest parameterized superclass, because an intermediate generic subclass would shift which arguments appear. Both base classes lose their ViewModelProvider and reflection imports. A test should check that a concrete subclass, including one that extends through a plain intermediate class, gets the right VM instance, and that the fragment's view model is still scoped to the fragment rather than to the activity.